Keyboard helpers and empty-value checks are scattered across our own utility classes. One class named KeyboardUtils lives in several packages (`common`, `keyboard`), and it also handles "is this string empty" checks, which have nothing to do with keyboards. The price-tag discount dialog and many other screens rely on it. We want these call sites to use the shared utility library's keyboard and emptiness helpers instead, so there is one clear place for each concern. Validation messages, defaults such as an empty original quantity showing as 1, and keyboard hiding on cancel must behave as before.

`PriceTagDiscountNewDialog` imports `common.KeyboardUtils` and uses it for two unrelated jobs. It calls `KeyboardUtils.isEmpty` on strings all over the dialog. That covers defaulting the original quantity to "1" and checking that a product date was chosen before rebasing discount slots. It also covers the bold/normal typeface toggle on a text view, the confirm-time validation chain (weight, product date, forbidden-sale time, per-row start time/amount pairing, descending amounts) and the adapter's amount watcher. Separately, `onCancel` calls `KeyboardUtils.hideKeyboard(getWindow())`. Other files use a `keyboard.KeyboardUtils` with `hideKeyboard`, and `common.KeyboardUtils` also has an `isEmptyText`, so the helper is duplicated and inconsistent.

The need is consolidation. The emptiness check is misplaced in a keyboard class, and the duplicated helpers drift apart. I'll switch this dialog to the library's `KeyboardUtils`, whose hide method is `hideSoftInput`, and to `ObjectUtils.isEmpty` for the string checks. An alternative would be to keep the in-house class and only rename methods. That leaves the mixing of concerns and the duplicate packages, so moving to the library is cleaner. Using `TextUtils.isEmpty` was also possible, but the same sweep elsewhere settles on `ObjectUtils`, and I want one idiom across the codebase.

The main risk is semantics. `ObjectUtils.isEmpty` on a CharSequence treats null and zero-length as empty. I still need to check whether the old `common.KeyboardUtils.isEmpty` trimmed whitespace. If it did, a value like " " used to count as empty and would now pass. That matters for the weight field and the discount amount, where a blank string would then reach `DoubleUtils.valueOf`, and for the dates. `getOriginalQty`, `getProductDate` and the slot start times may return null, so the replacement must be null-tolerant, and `ObjectUtils.isEmpty` is. `time2` in the start-time picker is checked with the new call too. Its null-versus-empty handling should stay the same as long as both helpers treat null as empty.

For the keyboard side, the library has a `hideSoftInput(Window)` overload, so the `onCancel` call keeps passing the dialog's window. Other call sites pass a View or an Activity. Those overloads should exist too, but I'll confirm each one compiles against the right variant.

This is a project-wide sweep, not a single-file fix. The add-brand screen also swaps `showKeyboard` for `showSoftInput`, and its `isEmptyText` calls become `ObjectUtils.isEmpty`. The other price-tag discount dialog, the transfer request dialog, the role and user management screens, the scale device and the face-pay model all need the same import changes. Once nothing references them, the old `common` and `keyboard` KeyboardUtils classes can probably be deleted, but that needs a usage search first. The add-brand screen also drops an in-house `ColorUtils` for `ContextCompat.getColor`, which fits the same cleanup.

Tests should pin down the behaviour users see. A null or empty original quantity shows as 1. Confirming with an empty weight toasts "请输入重量", and an empty product date or forbidden-sale time gives its matching toast. A row with a start time but no amount asks for the amount, and the reverse asks for the time. An earlier row's amount smaller than the next one's is rejected with the row-numbered message. Rebasing with no product date toasts "请选择生产日期" and returns. It is also worth a case with whitespace-only input, to record whatever the new behaviour is. Cancelling the dialog should still hide the soft keyboard.